The Google in-app purchase manager does not reliably receive the game activity's resume and destroy events. It still uses an older service locator and handler annotation, while other components are moving to a single shared event bus. Purchases should be re-queried on resume and the manager cleaned up on destroy, matching the other components.

Today GoogleIapManager imports ServiceLocator from the old services package and marks onActivityDestroy and onActivityResume with events.EventHandler. Other components are moving to com.zf.ServiceLocator and greenrobot's EventBus. FacebookManager, DfpRegularBanner and AdvertisingId all register with that bus and use @Subscribe. The new locator test shows that events posted on the locator's bus also reach subscribers on EventBus.getDefault(), so they share one bus. A method marked with the old annotation is probably invisible to greenrobot. Its registration would then fail, or the handlers would never run, so cleanup() would be skipped on destroy and purchases would not be queried on resume. I am switching the imports and annotations to match the rest of the code rather than keeping a separate dispatcher alive.

Where the manager calls register and unregister still needs a look. Those calls have to target the locator's bus, or the annotation change alone achieves nothing. The handlers must stay public and take the event type as their only parameter, as greenrobot requires. A test should register a manager, post GameActivityOnResumeCalled on the locator bus, and check that onActivityResume runs and respects skipNextResume. It should also check that a destroy event triggers cleanup.